Clicking a row on the time selection screen resolves the selection to a value object holding a selection and its computed range. The screen never gets an action it can act on, so the click does not reach its persistence effect. A click should produce the screen's own action: a date range should open range picking, and any other selection should be applied directly.

Today ResolvedSelection is a class with a TimeSelection and a TimeRange, and FixedSelection subclasses it. TimeSelectionResolver.resolve computes a range with TimeSelectionRanges.resolve at the reference instant. It returns a FixedSelection for both Fixed and DateRange selections and a plain ResolvedSelection for everything else. Nothing the time selection screen handles comes out of this. For a date range, computing a range up front is also wrong, because the user still has to pick the days. I could keep the classes and translate them into actions somewhere else. It is cleaner to make ResolvedSelection an interface extending TimeSelectionAction, and FixedSelection an interface extending it. Then OnClickTimeSelection and OnClickSelectDateRange implement them, and resolve returns them directly.

With this, a Fixed selection is no longer treated as fixed. It becomes an OnClickTimeSelection. Only a DateRange becomes OnClickSelectDateRange, which is sent whatever the pin mode. The reference parameter becomes unused but stays in the signature, so callers don't break. Any caller that reads .selection or .range probably needs updating. A test should check that a DateRange resolves to an OnClickSelectDateRange equal to one built from the same range, and that other selections, Fixed included, resolve to an OnClickTimeSelection equal to one built from the same selection.